The form app's root screen draws its own simplified shell: a bottom bar or a rail picked by a fixed width check, a drawer, and a bottom sheet. The app already has its own full shell (UIApplication, with its drawer, bars or rail, and bottom sheet), but the root never reaches it, so the two drift apart. Once an app is loaded and its root state is open, the root should show the app's own shell. On a wide landscape screen the rail should switch root states, the header's menu button should open the drawer with the DRAWER state, and a BOTTOM_SHEET state should open in the sheet.

Today showRootContent handles the load result itself. A failure is logged and anything not yet loaded shows a spinner. A success with a current session goes to a private showAppShell. That function remembers a drawer state and a LaunchedEffect that follows the DRAWER stack's visible flag. It checks screenWidthDp >= 600 and, when there are two or more root states, picks showMainContent (the rail). Otherwise it wraps the screen in a Scaffold whose NavigationBar appears only in ScreenMode.SCAFFOLD, with more than one root state, on a root state. The whole body sits inside showDrawer when the app has a DRAWER state. A second private function, showBottomSheet, puts the sheet entry in a ModalBottomSheet. showRailItems builds its own NavigationRailItem list too.

All of this duplicates the app's own shell. UIApplication and its helpers (ScreenLayout, NavigationRailContent) already handle the drawer, the bars or the rail, and the BOTTOM_SHEET overlay. But nothing on the real path calls them, so they stay untested, and the hand-written copy is what users actually see. I'd rather route the root through the real shell than keep patching the copy.

So once the app is loaded and a regular session exists, showRootContent calls UIApplication(app, navigation, mediaLib, session, mode) inside the same MaterialTheme. UIApplication reads the BOTTOM_SHEET stack itself, so the sheet parameter no longer drives anything here and is kept only for the signature. showAppShell and showBottomSheet go away, along with their imports. showRailItems becomes a thin call into NavigationRailContent, invoked with this, currentComposer and 0 as its composable lambda expects. The badge map needs an unchecked cast to Map<String?, Any?> to match its parameter type. I also widen the controller extension from private to internal, because the shell code in the same module probably reads the badges and authorized API through it.

One behaviour shifts. If the result is a success but no regular session exists yet, the old code drew nothing for the shell and still showed the sheet. Now that case falls through to the spinner, which seems right: the shell has nothing to wrap yet. The rail-versus-bars choice now follows the shell's own orientation logic instead of the 600dp width check, so I should confirm it still hides the bar for PLAIN mode and for single-root apps.

Other pieces move with this. ScreenLayout has to drive the drawer from the DRAWER stack's visible flag, the way the removed LaunchedEffect did, and put the DRAWER state's screen in it through showDrawer. The Orientation enum's order should match the shell's reading (landscape for the rail, portrait for the bars). The comment there should stop saying the shell is unreachable. The backStack and entries mapping that AppContent reads needs a look to make sure it points at the session's screens and not the regular stack.

Tests should open a shell app through its in-app link with the header, and each should be its own Robolectric class, since a second Compose screen in one JVM stays blank. On a w900dp landscape screen, tapping a root state in the rail should show that state's content. The header's menu button should open the drawer and show the DRAWER state's text. Navigating to a BOTTOM_SHEET state should show its content in the latest dialog's window.